The logic-order pane no longer builds against the shared game framework. Its override of the base pane's completion check uses an outdated name, and the way it reaches the TV input manager and adjusts entities uses older entity and world calls. The other content panes are being moved to the same API, so this pane should follow. After the move it should behave as before: detect a solved board right after a drop, stack actors at the actor placeholder's z-order, and in TV mode turn off the input indicator during the ending.

Today the pane overrides `isSolved()`, which loops over `baseEntities` and returns true only when every slot holds the card whose placed value matches its tag. It returns true when there are no slots. The drop handler calls it right away, before the delayed highlight step, to start the ending. The sibling panes (DragOrderPane, ObjectInPane) now override `isHintEnabled()` for the same check. So I rename the method and its call site and leave the body unchanged. Leaving the old name would stop it overriding anything, and the base class would probably never see the result.

Two entity calls look wrong. After the attachment bindings are set, each entity gets `setAnchor(...)`, but the value passed is the z-order of `drawbook_actor_placeholder`. The intent is clearly to layer the actors at that placeholder's depth, so `setZOrder` is the correct call. In the TV-mode ending, every entity gets `reset()`. I am switching to `clearEffects()`, which probably fits the goal of dropping visual effects better and may avoid wiping other state. I still need to confirm what `reset` cleared that `clearEffects` does not.

The TV manager lookup moves from `world.getManager(TVInputManager.class)` to `world.get2(...)`, matching SelectCountPane and DragOrderPane. The `MoveTVIM` cast and the call order (indicator off, hide, disable) stay the same. The imports probably need the same check ObjectInPane got. A test should cover three things: the ending starts on a correct final drop and not on a partial one, the empty-slot case, and the TV indicator being disabled during the ending.